The account-security test for a driver whose session was taken over on another device checks too little and depends on the tests run before it. It only looks at the last screen started, so it cannot tell whether both refused requests sent the driver on, or in what order. Replies that arrive after a test ends can also log out the driver of the next test. The test should pin down the whole sequence of screens and run cleanly in any order.

Right now the test opens settings, marks the driver as logged in elsewhere through CheckLogin, and opens AccountSecurityActivity. It waits until tv_iidentification reads "去认证", then checks the toast, the car identification text, and the single activity returned by shadowOf(security).getNextStartedActivity(). That call pops only the most recently started intent, so the assertion says nothing about the other starts. Both refused requests navigate: the first opens MainActivity with LoginActivity on top, and the second opens LoginActivity again. Waiting on a label also says nothing about whether every reply has been handled.

I will gather the started intents while polling, until at least three have been collected. Since getNextStartedActivity returns the newest intent first, I reverse each drained batch before appending it, so the list stays in start order across polls. Then I assert exactly MainActivity, LoginActivity, LoginActivity. The toast check comes after that wait. The two "去认证" labels and the cleared is_login flag are checked once the navigation has settled, not used as the thing to wait on.

The other cause sits in the AppTest base class. A reply still queued when a test ends can be handled after the next test has reset the backend. It is then refused with 1000 and sends that next test's driver to Login. So launch() should wait until the request queue has no unfinished requests, and the @After teardown should do the same before it drops the singletons. The test itself should pin down the full ordered list and the final labels.